The position model used by the protection hooks, spawner list commands and spawner menus still goes by the awkward name Coordinate2. It should be known by the plain name Coordinate across all of them. Consistent naming keeps the API readable for the hooks and menus that build on it.

Today every protection hook imports Coordinate2 from core.api.model and takes it in canClaim. That covers LandsProvider, ResidenceHook, UltraRegionsHook, WorldGuardProvider and the base ProtectionProvider. ListSubcommand, SpawnerMenu and PlayerSpawnersMenu also type their maps, lists and callbacks with it. The class is simply being called Coordinate now. So each reference has to move together, or overrides such as canClaim, getPlaceholders and onClick will stop matching the base signatures.

In LandsProvider only the import and the canClaim parameter types change. The corner checks through isRegion(pos1.toLocation()) and pos2 stay as they are, as does the chunk scan the comment describes. I am not adding a deprecated Coordinate2 alias, because keeping two names would defeat the cleanup. Any other file still naming Coordinate2 needs a look, SpawnerCoordinate probably among them. The real check is that the project compiles. Claim checks and menu placeholders should behave exactly as before.